The singleton composables on the personal information screen (scan icon, QR code icon, login text, scan description, the section header and the list spacer) are typed against short names like k33, o79 and rc6, and they call composer methods by one-letter names such as D, B and A. That makes the file hard to read and review, and hard to check against the Compose runtime it actually runs on. I want these pieces written against the real Compose types and method names, with rendering, skipping and recomposition left exactly as they are today.

Right now every lambda in this file casts its composer argument to k33, and every lambda except the scan icon's casts its receiver scope to o79 or rc6. Each body then calls composer.D(...) to decide whether to run, composer.B() on the skip branch, and, in scanIcon, composer.A(l93.a()) to read the tint. The supporting code already declares k33 as a typealias for the runtime Composer and rc6 as one for the foundation LazyItemScope. It also defines D and B as extensions that just forward to shouldExecute and skipToGroupEnd. So the behaviour is already the real Compose behaviour, but a reader has to chase these names to find that out.

I'll type the parameters as androidx.compose.runtime.Composer, RowScope and LazyItemScope and call shouldExecute, skipToGroupEnd and consume directly. o79 sits in the same places a RowScope would: loginButton, qrCodeIcon and scanProfileDesc are row content. That makes RowScope the likely match, but I should confirm the o79 alias before relying on it. The casts in the static lambda fields have to move to the same types, or the method references won't line up. Once nothing in this file uses k33, o79 or rc6, their imports go, and the new runtime, foundation and text imports come in.

I could also rename the other short names here (s38, x38, dba, fj5, j77 and the rest), but I'll hold back. Those are holders and helpers shared with other screens, and renaming them is a larger, separate piece of work. Limiting this pass to the composer, the scope types and the composer calls gives the biggest readability gain with the smallest risk. The same treatment is going onto the delivery banner as well, so the two files end up using one vocabulary.

Two spots need more than a rename. In scanIcon the tint is currently read by casting the consumed value to we2 and calling its B() instance method. With consume returning the local's real type, I'll call we2.B(...) statically on the result. I still need to check that this accessor on we2 takes the consumed value and returns the same packed long. In profileInfoSection, sv4.b.a() is stored in a local typed as sv4. I'll give that local the type FontWeight. The sv4 import stays, because the companion call still goes through it.

The change must not touch the skip masks. scanIcon has no scope parameter and compares (i & 3) != 2. The scoped lambdas compare (i & 17) != 16. The group keys passed to n33.m also stay the same, as do the yk2.b registration keys and the tdb.a return. If any of these drift, the composables recompose or skip differently. The tracing blocks guarded by n33.j() stay as they are.

For tests, the main check is that this file compiles against the real types with no casts left to the removed names. After that, a UI test on the profile screen should confirm that each item still renders: the 22-size scan icon with the ag_scan_title content description, the 20-size QR icon with no description, the section header text, and the 24-high spacer. It should also show that the scan icon tint still follows the local read through l93. A recomposition test with stable inputs would confirm the skipToGroupEnd path is still taken.